The family-join-info activity's injection binding uses the opaque types `b_2`, `c` and `a_2` from the `Y3` package, and its `inject` method takes a plain `Object`. Nothing ties it to `FamilyJoinInfoActivity`. It should be expressed in terms of Dagger's Android injector types with the activity as the type parameter, so that the compiler can check it and readers can follow it.

Right now `FamilyJoinInfoActivitySubcomponent` extends an interface `c`, its builder extends `a_2`, and `bindAndroidInjectorFactory` returns `b_2`. All three are imported from `Y3`, and I can't tell what they are from their names. Because `inject(Object instance)` accepts anything, the compiler never checks that a `FamilyJoinInfoActivity` is what gets injected. The Javadoc on that method even says so. The same pattern appears in the scene, main and room-add bindings, and those are being changed in the same way.

I'll replace the `Y3` imports with `dagger.android.AndroidInjector` and the activity class. The subcomponent will extend `AndroidInjector<FamilyJoinInfoActivity>`, `inject` will take `FamilyJoinInfoActivity`, the builder will extend `AndroidInjector.Builder<FamilyJoinInfoActivity>`, and the factory method will return `AndroidInjector.Factory`. Keeping the class shape and the private constructor means the structure does not change. The Javadoc about `Object` no longer fits the typed parameter and should probably be updated. I still need to check that nothing else depends on the `Y3` types before removing them. A compile of the module is the real check, and a test should confirm that the activity still receives its injected fields.